When a page of civic news fails to load, for example because the news-photo or list request throws, the loading guard is cleared anyway. The next scroll then starts another background load, which fails the same way, so a broken connection turns into a stream of repeated requests. The guard should be released only after a page has actually loaded and the UI has been notified. The same should hold for the other paginated lists.

Right now the background thread in `CivicNewsView` wraps its work in try/finally, and the finally block always sets `isLoading = false`. The work is building `CivicNewsJsonParse`, fetching `listNewsPhoto` and `listNews2`, updating `startPage` and `isLoadSuccess`, and sending message 1 to `handler`. Because of the finally, an exception from `getNewsPhoto` or `getListNews` still re-arms loading. The scroll logic probably checks `isLoading` before starting a new thread, so each later scroll fires the same failing request again.

I'll drop the try/finally and clear `isLoading` as the last statement, after `handler.sendEmptyMessage(1)` and `super.run()`. On success the order stays the same. On an exception the flag stays true and pagination stops. That trade-off is deliberate, but whether anything else ever resets the flag, such as a refresh or a new type, still needs a look. Otherwise a single failure freezes the list. A narrower catch that keeps retrying fits the current behaviour less well.

The same pattern appears in the talent-market, Tangshan talent-market and hospital/drug-store loaders, so those change the same way. A test should make the parser throw and check that a further scroll starts no new load. It should also check that a successful page still clears `isLoading` and advances `startPage` only when `listNews2.size()` equals `pageSize`.